The bus that carries like/unlike events is typed as `SyncEventBus`, which does not say what it is for. One screen even hides this by aliasing it as `LikeResourceEventBus`. Consumers should depend on a type whose name clearly says it carries like events, so injection sites read plainly.

Today ReviewListFragment injects `likeResourceEventBus` as `SyncEventBus`, and so do the post and reply reaction use cases, ReviewLogic, LoungeLogicImpl, and several activities and fragments. They all use it only for `LikeEvent` traffic. The generic "Sync" name hides that purpose. ItineraryListFragment works around it with an import alias, `LikeResourceEventBus`. That alias covers the problem in one file only and leaves every other file inconsistent.

I am giving the type a like-specific name, `LikeEventBus`, rather than spreading aliases, so the meaning lives in the type itself. In this fragment only the import and the field type change. The field name and its `@Inject` stay the same, as do the other buses such as `GenericEventBus` and `ReplyEventBus`. Every consumer has to move together, including the Java `ViewModelInjector` setter signature, or injection will not compile. I still need to check the DI module that provides the binding and any remaining `SyncEventBus` references. A compile plus an existing like-toggle flow test should confirm behaviour is unchanged.